Several names around the splash screen and sponsor configuration say something other than what they hold, so readers keep misreading the launch logic. A splash flag named as if the timer had finished is actually set when the load task finishes first. The open-app-ad setter has a doubled word in its name. The two sponsor fields in the token config are named like a generic enable switch and a session identifier. The config class also has a static initializer that does nothing. The goal is names that match meaning and no dead code, with behaviour unchanged.

In the splash activity, the load task's completion path sets `timerFinished = true` together with `launchPending` when the timer has not fired yet. The timer's `onFinish` then checks `timerFinished` to decide whether to start `launchIntent`. The flag's comment even has to begin with "Despite its name". The flag really records that loading finished first, so I am renaming it `loadFinished` and trimming the comment to say only that. Both uses, the one write and the one read, have to move together. The whichever-finishes-second handshake must stay exactly as it is.

`setShowShowOpenAppAd` repeats a word and only sets `showOpenAppAd`, so it becomes `setShowOpenAppAd`. The splash call site inside the backPressedCount gap check changes with it. So do the ads tests, which call it in tearDown, in the app-open test and in the startup-interstitial loop. In `TokenConfig`, `enabled` takes `response.getShowSponsor()` and `sessionId` takes `response.getSponsor()`. I am renaming them `showSponsor` and `sponsor` to match the response getters. I am keeping the assignment-inside-if form in the splash code and only updating its comment. Rewriting it as two statements would be tidier, but that is a separate change from renaming. The empty `static { new ArrayList<>(); }` block has no effect, so I am deleting it. The `ArrayList` import may still be needed elsewhere in that class, which needs a look.

Other readers of `TokenConfig.enabled` or `sessionId` elsewhere in the project probably exist, for example in UI code that shows the sponsor. A project-wide search is needed so the build compiles. The existing ads tests should keep passing unchanged apart from the setter name. The gap launches should still produce the "must show start up ad" log. The splash should still launch exactly once whether loading or the timer finishes first.